The text and background color helpers for views resolve palette names implicitly through a lambda receiver. Inside blocks like with(binding.title), that makes it unclear which receiver a name such as mediumGray belongs to. This dialog's title and separators should keep their colors once the helpers take the palette explicitly.

Right now the dialog sets the title color with setTextColor { mediumGray } and both separators with setBackgroundColor { lightGray }. Those bare names only resolve because the lambda runs with the color palette as its receiver. The title call already sits inside with(binding.title), so two implicit receivers are in scope at once. That is probably the motivation for making the palette an ordinary lambda parameter. Once the helpers change that way, every call site has to name the palette explicitly, for example it.mediumGray and it.lightGray. Otherwise it no longer compiles.

I am updating the call sites rather than adding an overload. An overload would keep both styles alive, and the ambiguity would stay. The same edit runs across many view holders and views, and I should look for any other callers before finishing. The colors themselves do not change, so a rendering or screenshot check of the title and separators should show the same mediumGray and lightGray values as before.